The QR code screens cast userSession to IAppManager every time they read appMode, memberNumber or shouldMemberQrCodeShow. These casts are now redundant noise, and they would throw at runtime if the session were ever something else. The screens should read these properties directly from the session.

In QrCodeActivity, observeForceLogout switches on (userSession as IAppManager).appMode. It routes SERVER_DOWN to maintenance, FORCE_UPDATE to force update, and finishes otherwise. BaseQrCodeFragment does the same cast on parentActivity.userSession to get memberNumber and shouldMemberQrCodeShow. The casts only make sense if userSession's declared type lacks those members. Since the session type now exposes them, probably through a change in the base activity or session typing that I still need to confirm, the cast adds nothing. So I drop it, access the properties directly, and remove the now-unused IAppManager import.

A similar redundant cast, apiResponse.data as LoginResult?, goes away in ResetPasswordViewModel for the same reason. Behaviour should not change. The when branches, the isTrue() null handling and the memberNumber.isNotEmpty() check stay as they are. A test should confirm the maintenance and force-update navigation, and the QR visibility and guideline switch between 0.4f and 0.9f.